The adapters and fragments are cluttered with redundant casts. Every findViewById result is cast to TextView, ImageView and so on, and inflated rows are cast to LinearLayout or RelativeLayout even though they are only used as View. These casts trigger lint and IDE warnings, and some leave imports that exist only for the cast. The code should read cleanly with the same behaviour.

In AmarillasAdapter's getView, when no recycled view exists, the inflated tabla_amarillas row is cast to LinearLayout. Then it is stored in view, which I believe is a plain View, so the cast adds nothing except a check on the root type. The three holder fields are assigned from findViewById with explicit TextView casts. Since findViewById became generic, the return type is inferred from the field, so those casts are redundant. I drop them all, and with them the LinearLayout import, which is probably used only for that cast.

The same cleanup applies elsewhere: ExpulsadosAdapter, GaleriaAdapter (RelativeLayout), the RecyclerView view holders, SancionadosFragment, and a pointless toString() on a String in MenuesAdapter. Behaviour should not change. One exception: the old root cast would have thrown if a layout's root were a different type, and that check goes away. This is harmless because the root is only used as a View. The build passing, with rows still showing, is the real check.